The offer filter in the clip/BRD promo package still implements the unreadable interface `q` with a method named `a`, so nobody can see that it is an RxJava predicate. It should implement RxJava's named `Predicate` contract directly, keeping the same behaviour: only offers of type "B" pass.

Right now BHighlightedOfferFilter implements `f.c.e0.q<Discount>`. Its one method `a` returns true only when `discount.getOfferType()` equals "B". The name `q` says nothing, and neither does the method name `a`, so it is unclear what contract this class meets. The sibling filters in the package, such as BGenericOfferFilter and the clipped-discount filters, are being moved to `io.reactivex.functions.Predicate` with `test` at the same time. UnclipBrdOfferUseCase now imports `Predicate`, `Function`, `Observable` and `Scheduler` by name, so this class has to follow or it stops fitting the interface that the filter call sites expect.

The fix is to change the import, the implemented interface and the method name to `test`. The body stays as it is, and the comparison stays null-safe on the offer type because the literal comes first. The odd unused type parameter `T` and the INSTANCE singleton stay too, to keep the change small. I still need to check any callers that invoke `a` directly. A test should show that an offer of type "B" passes and that other types and a null type fail.